NSActivityImpl still names the shared proto types through the DotsShared outer class, as DotsShared.ClientConfig and DotsShared.ClientExperimentFlags. Other parts of the codebase (NSClientImpl, SubscriptionUtil, DfpAdLoader, BaseCardListVisitor) are switching to standalone top-level names such as DotsShared$ClientConfig. This activity should refer to the same types the same way, so that it keeps compiling against them and stays consistent.

NSActivityImpl imports the outer DotsShared class and reaches nested types through it in two places. One is the close-in-background setup, where it reads a ClientConfig from configUtil's cached config for the current account and tests bit 0x80000000 of bitField0_. The other is the dogfood recruitment path, where it gets ClientExperimentFlags for the account from experimentsUtil. Callers such as NSClientImpl now pass these protos around as DotsShared$ClientConfig, and ConfigUtil and ExperimentsUtil probably return the same standalone types. Keeping the dotted nested form here would leave this file out of step, or make it fail to compile once the outer class no longer exposes them that way.

The fix is narrow. I replace the single DotsShared import with explicit imports of DotsShared$ClientConfig and DotsShared$ClientExperimentFlags, then retype the two local variables. I am not adding casts or wrappers, because the field accesses (bitField0_ and the rest) and the null checks stay exactly as they are. Behaviour should not change: closeDelayMs still defaults to 0, and the recruitment checks stay the same. I still need to grep this file for any other DotsShared. references so that removing the outer import does not break them. No new test is needed beyond compiling, though the existing tests around closing in the background with a delay and the recruitment dialog should still pass.